The <java main="..."/> tag in a Go document is accepted but does nothing, so a document cannot run a Java program as one of its steps. The tag should run the named class's main method with no arguments. Any failure, whether the class cannot be found or main itself throws, should stop processing and be reported.

Right now MainAction.start reads the MAIN attribute and throws the value away. The check on JAVA against tagName has an empty body, and the class comment says the tag is accepted without doing any work. Documents can write the tag, so I want to make it do what it claims. Inside the JAVA branch I'll load the class with Class.forName, look up a method called MAIN that takes a String[], and invoke it statically with an empty array. That means the attribute name has to match the method name "main", which I should confirm against how MAIN is defined. Every exception gets wrapped in an ActionException. That covers a missing class, no matching method, and an InvocationTargetException from main throwing, so the caller of start sees a single failure type. A missing attribute also ends up there, because Class.forName(null) throws inside the try. I'll update the class comment as well.

A test should load a document with <java main="..."/> that names a class whose static main increments a counter, then assert the counter went up. It should also check that an unknown class name makes loading fail.